On the register-mobile screen, a malformed server response to the OTP request is silently ignored, so the user gets no feedback. Also, leaving the screen leaves its resend countdown running and its SMS auto-fill listener attached, which can touch a dead view. Both should be fixed.

Right now the JSONException catch in the response handler before the "resendOtpForSendSMS" branch is empty. When the server sends something unparseable, the fragment just does nothing, and the user is left waiting. I'll show the same server_not_responding toast through AppUtils.showToast. That matches the existing toast path for the server's "msg", so the user always sees some outcome.

The fragment also never cleans up when its view goes away. resendTimer keeps ticking, and SmsReceiver.listener, a static, can still hold an OtpFillListener or OtpFillAndShowListener that is probably tied to this fragment's views. An incoming SMS or timer tick after the view is gone could then update stale widgets. I'll override onDestroyView to cancel the timer if it isn't null. I'll clear the static listener only when it is one of those two OTP types, so I don't wipe a listener another screen registered, and then call super. It's worth checking whether other screens set those same listener types.

Tests should check that the toast appears on bad JSON, that the timer is cancelled after the view is destroyed, and that the listener is nulled only for the OTP types.